In the course live video list, the watch button area of an unlocked video sometimes shows the wrong background or none at all. This is more likely after rows have been recycled from a locked state. Every unlocked row should show the same consistent watch-area background, so the list looks uniform while scrolling.

Right now each LiveVideoViewHolder grabs the watchLayout background in its constructor and keeps its ConstantState. When an unlocked item is bound, the holder builds a fresh drawable from that state. This is fragile. If the layout had no background at inflation time, or the state is null, the unlocked branch calls setBackground with null and the area goes blank. The locked branch probably changes that background too, so what the holder captured depends on timing. Tying the look to whatever the view held at construction is the root problem.

The simpler fix is to not cache anything per holder. In the unlocked branch I set the background color from a resource, R.color.live_watch_background, through activity.getResources(). With that, the watchBackground field, the constructor capture and the Drawable import can all go. I still need to confirm the color resource exists and matches the intended design, and to check what the locked branch sets. A test should bind a row as locked, rebind it as unlocked, and check that watchLayout ends up with the expected color.